Callers of the IM UI service can open a chat, but they cannot open a conversation positioned at a specific message. Features such as dings or search results need to take the user straight to the message they refer to. This should work through the same routing that an external link or intent would use.

ImUiServiceImpl already forwards requests to ChatPluginFactory.factory.handle with a callback that reports whether the request was handled. The ImUiService interface gains a method that takes a context, a conversation id and a message id. I could start the chat activity directly, but building the open_conversation route and passing it to the chat route processors is better. The app then opens the chat exactly as it would for an intent arriving from outside, and anchor handling stays in one place. The cid goes through Uri.encode, because conversation ids such as "1:2" contain characters that need escaping.

A null context or an empty conversation id returns early. A null messageId is still appended, so I need to check how the processors treat a missing mid. If no processor takes the intent, I log that rather than fail. A test should check the built URI (scheme, path, encoded cid, mid) and that the early returns happen before any routing.